The product-list window no longer fits the code around it. The barcode input handler and the code-lookup test now refer to the receipt kept after closing as a snapshot, and the window does not build with them. The digit keypad's cancel key should empty both the search field and the entry line. The window also has nowhere to record whether the last digit went to the search field, so backspace can trim it, or which timed operation is running. Every use of the last closed receipt (preview, portable print and WZ print) must keep working.

Today the window keeps the receipt closed last in a field named lastReceipt. closeReceipt sets it to the receipt it just closed. showLastReceipt reads its lines and total to fill a table, or shows the "no receipt" message when it is null. PERFORM_PORTABLE_PRINT and printWzReceipt log its id. Meanwhile the barcode input handler now stores panel.receipt.getSnapshot() into panel.lastSnapshot before newDocument starts the next document, and CodeLookupBarcodeInputTest checks window.lastSnapshot. So the immediate problem is a name mismatch: collaborators expect lastSnapshot, and the window only offers lastReceipt.

I rename the field rather than add a second one that mirrors it. Two fields for one value would drift apart, since closeReceipt would write one and the barcode handler the other. showLastReceipt could then report "no receipt" after a barcode-driven switch. A single field named lastSnapshot, used in the declaration, closeReceipt, showLastReceipt and both print paths, keeps one source of truth. The javadoc on the field stays accurate because it describes the value, not the name. One thing I note but leave alone is that closeReceipt stores the receipt itself while the barcode handler stores a snapshot. The test compares the stored value with equals, so I keep the behaviour of each path as it is.

The key bindings are a different case. The field keys is used throughout this class, so renaming it would touch many lines for no gain. Code elsewhere probably asks for keyDispatcher. I add it as a final alias to the same KeyBindings instance, so there is still only one binding object and events reach the same place whichever name is used.

For the digit keypad I need a cancel handler that takes the sending component, matching the other key callbacks. It empties the search field from the input panel, resets the flag that says the last digit went to search, and calls clearEntry for the entry line. The flag, searchTyped, is a plain boolean that starts false. Cancel must reset it, because otherwise a later backspace could trim the search field when the user is editing the entry line. Alongside it I add a field for the timed operation running in the window, a TimerTask that is null when none runs. The handler ignores the sender. It only resets state, so calling it on an already empty window is harmless.

Edge cases I check: showLastReceipt still returns early on null before touching lines. The two print paths still dereference the field without a null check, exactly as before, and the rename does not change that. Other files in the same effort rename interface methods, such as build, activate, deactivate and isClosable on panels, and addAction and createButtons on the issue form. Whether anything in this class implements or calls those also needs a look, so that it builds with them.

For tests, the existing code-lookup test already pins the key point. After a barcode switches documents, lastSnapshot holds the first receipt and the window's current receipt is a new one named "Faktura". I would add a check that closing a receipt sets lastSnapshot and that the preview then lists its lines. I would also check that the cancel key leaves both the search field and the entry line empty and resets the search flag.